Two electrolyte behaviours are broken. First, a metal item that has finished bouncing in an electrolyte pool and made its final landing can start bouncing all over again when it re-enters the fluid, so a handful of dropped ingots never settle. Second, electrolyte placed near a player in the Nether or the End does not reliably evaporate. Scans are shared unevenly between the two dimensions, and the vanished block seems to come straight back. Landed items should stay landed, and each of those dimensions should clear nearby electrolyte on its own regular schedule.

In ElectrolyteaquaHandler, a tracked item that re-enters the fluid with bouncesLeft at or below zero gets doFinalLanding and then its BOUNCE entry is removed. The comment claims the item is never tracked again, but it also admits that re-entry takes the data == null path. Once the entry is gone, a landed item that dips back into the pool probably looks brand new and gets a fresh bounce budget. Rather than trying to make the null path detect a landed item, I will keep the entry and mark it spent with bouncesLeft = -1. I will also guard the air-to-fluid branch with bouncesLeft >= 0, so a spent entry is simply ignored. The cost is that entries for landed items linger in the map. That needs a look alongside whatever cleanup already removes entries for discarded items.

The evaporation scan uses one static netherScanTick that both the Nether and the End increment. With both loaded, scans come about twice as often overall, and one dimension can take several in a row while the other waits. Reading level.getGameTime() % NETHER_SCAN_INTERVAL gives each dimension its own cadence, every 80 ticks, with no shared state. The static field can then go. The second fault is that level.removeBlock on this fluid apparently re-places the fluid's own block, so the electrolyte never disappears. Setting air explicitly with setBlockAndUpdate fixes that. The coordinates are already captured before removal, so the burst effects remain centred on the block.

For tests, I will build a small stone-walled electrolyte pool and drop ten iron ingots from a creative player. Then I move the player aside and tick 600 times, counting upward crossings of vertical speed above 0.3 for each ingot. Every ingot should land with 17 to 20 bounces; any later re-bounce would push the count past that range. Afterwards I clean up the area with discardAround and restore the air.

For evaporation, I will place one electrolyte block next to a player in the Nether and tick 81 times, which guarantees a game time divisible by 80 falls inside the window. Then I assert the block is air. This probably depends on the scan reliably reaching a block that close to the player, which I should confirm against the scan radius and selection logic.